When choosing people to tag or share with on the Add Notes screen, the contact list includes non-customer contacts who are no longer active. Only active non-customer contacts should be offered, so that notes don't go to people who have left or been deactivated.

In AddNotesPresenter, the contact-fetch path fills contacts and supportList from ContactDao(context).nonCustomers. That property probably returns every non-customer contact, whatever its status, so inactive people appear as choices. The fix is to switch the source to ContactDao's activeNonCustomers rather than filter the results in the presenter. That keeps the rule about what counts as active inside the DAO, one place that I assume other screens also use. I still need to confirm that activeNonCustomers exists on ContactDao, returns the same element type as before, and applies the status rule I expect.

Separately, I am tightening the local text in the posting coroutine from String? to a non-null String initialised to empty, since nothing there needs null. Any later assignments from nullable results must then be given a default. A test should seed one active and one inactive non-customer and assert that only the active one reaches contacts and supportList.